A date picker needs its year, month and day wheels to stay in step. When the year changes, the month choices must follow, and when the month changes, the day choices must follow. Today the wheel widget never says when a drag changes its selected row, so nothing can react. It is also final, so it cannot be extended. Dragging should report the newly selected index, and setting the items from code should not.

Today NormalWheelView is a final class. Its drag handler works out the target row, clamps it when isCycleDisable is set, and otherwise wraps it modulo the item count. It then assigns selectedIndex without telling anyone. The date popup needs to rebuild the month and day lists when the year or month wheel moves, so it needs that signal. I'll open the class and add a protected open hook that fires only after a drag-driven move. A wheel subclass can then expose a listener interface. This keeps the base view free of listener state, and users who don't need callbacks pay nothing.

Some edge cases matter. I compare against the previous index, so there is no callback when a clamped drag stays at the first or last row, and none when wrapping lands on the same row, for example with a single item. The empty-list early return also skips it. setItems must not fire the hook, so programmatic resets don't cascade. A test should check that dragging across a row calls the hook once with the new index, that a clamped drag at an edge doesn't call it, and that setItems never does.